When grass or dirt rises above the floor level on a building site, village construction stalls. Clear jobs refuse to remove that ground, so the job stays open forever and, for example, the library never gets built. Separately, new residents spawned for a finished building sometimes end up standing on a roof. I want raised natural ground dug out so construction can go on, and I want residents to appear on the ground.

Today a clear job returns 0 for air and also returns 0 for any block that canVillageClearObstruction rejects, and that leaves the job open. Ordinary terrain such as a grass block sitting one above the floor is probably not an "obstruction" in that sense, so it is never removed. On bumpy terrain the build then waits indefinitely. The village already has a notion of ground it may build over, canVillageBuildOver, so I'll accept either predicate in the clear branch rather than widening canVillageClearObstruction itself. That function likely feeds other decisions, and loosening it could let the village clear things it shouldn't. Anything both predicates reject still stays in place with the job open.

For residents, spawnResidentsForBuilding offsets each slot to X = slot*2 - residents, four blocks toward -Z of the site. That spot falls under a building footprint, so findSpawnSpotNear lands them on the roof. Moving the offset to eight blocks toward +Z should reach columns that no roof covers. I keep the X spread unchanged and update the doc comment to match. For tests, I'll scatter grass at y=65 over a grid across the site area and check that library construction still starts. In the residents test I'll assert that every villager's y is 65, the ground level, while the roof block counts stay unchanged.